In MainActivity's onCreateOptionsMenu, the invite menu item is held in a variable called "items" and its action view in one called "item". The names are swapped against what they hold, so the code is hard to read. The locals should say what they are, and behaviour should not change.

Right now onCreateOptionsMenu inflates R.menu.main and finds R.id.invite_friend, keeping it in a local called items. It sets actionbar_invite_layout as that item's action view and casts the result to LinearLayout under the name item. It then looks up invite_money and invite_image_menu inside it, and sets the text from the stored currency and InviteAmount. A single MenuItem called "items" and a layout called "item" invite misreading. I will rename them inviteItem and actionView. That matches the actionView naming I am using for the custom menu layout in OfferDetailsActivity, and the rootView cleanup in the fragments.

This is a local rename only. The lookups, cast and preference reads stay as they are, so behaviour cannot change. I still need to check that nothing else in this method uses the old names. No new test is needed. An existing menu check that invite_money shows currency plus amount would confirm it still works.